The report screens do not agree with the base report classes on the types used for table headers and footer text. Overrides like TripFailureDetailActivity's createTableAdapter take title items typed as the row model, so the reports do not type-check together. Every report should use the shared header model for titles and plain strings for footer text.

In TripFailureDetailActivity, createTableAdapter currently declares titleItems as ArrayList<TripFailureDetailItem>, the row type, and returns BaseTableAdapter<TripFailureDetailItem>. Header cells are not rows, and the base classes and adapters are moving to a single title type, TitleItem, from the report overview library. So this override's signature no longer lines up with what it overrides. The fix here is to retype titleItems as ArrayList<TitleItem> and add the import. bottomTextItems, cornerText and the return type already match and stay as they are.

The same correction is needed across the report screens, not only here. Some siblings use star projections, which I replace with concrete types. Some have a createTitleItems that needs to take List<Header> and return ArrayList<TitleItem>. I still need to check that TripFailureDetailItem's title-item helper and its adapter accept TitleItem. The real test is that the whole module compiles and each report still shows its header row correctly.